The textual reviews continuation that loads the first page of reviews together with the user's profile still matches on the opaque a_2 result type. It reads values through .c() and branches on a_2.b and a_2.a_3. That is hard to read and out of step with the rest of the codebase, which now works with Arrow's Either. The code should use Either.Right and Either.Left, with no change in behaviour.

RetrieveDataContinuation zips two calls, RetrieveDataFirstPage and RetrieveDataUserName, through asyncZip and matches on the result. In the a_2.b branch it reads result.c().first as the list of reviews and result.c().second as the profile info. It sets canLoadMore when the first page's size equals model.pageSize, then builds the view state from the rating and reviews counters. In the a_2.a_3 branch it sets isError to true and isLoading to false. The names a_2, b, a_3 and c() are unclear and say nothing about which side is success. The project is moving to arrow.core.Either, and sibling code such as LoadMoreContinuation, RaiseScope.mapError and PreferredPlaceProvider is being converted the same way. So I swap the import and map b to Right and a_3 to Left, reading the payload through .value in place of c().

Doing this by direct substitution, not by switching to fold or getOrElse, keeps the when-based control flow identical. The review reads the same, and every branch keeps its exact side effects. The when must stay exhaustive over Either's two subclasses. asyncZip has to return an Either for this to compile, and its signature probably needs a look. The same goes for anything else still importing app.core.a_2. A test should pin down both paths. A full page sets canLoadMore true and a short page sets it false, with reviews taken from the first element. A Left result yields isError true and isLoading false.